In the admin SOAP binding, the step that converts a wiclet's message delivery mode into the API's MsgDeliveryMode compares it against the bare numbers 2, 1 and 0. Those codes are defined once in the shared common package, and the mapping should rely on those definitions so it cannot silently drift from them.

Right now the conversion branches on wic.getMsgDeliveryMode() equal to 2, 1 or 0 and maps these to BEST_EFFORT, RELIABLE and STANDARD. Any other value goes to a final else branch. A comment explains which number means which mode, and that comment is the only thing tying these literals to the meaning the rest of the system gives them. If the shared codes ever change, this mapping keeps compiling and quietly maps modes wrong.

I'll import net.rim.wica.common.MessageDeliveryModes and compare against its BEST_EFFORT, RELIABLE and DEFAULT constants. Zero maps to DEFAULT there but to STANDARD in the SOAP enum. That naming mismatch is expected, and I'm leaving the mapping alone. The order of the branches and the else fallback stay as they are. I still need to confirm that those constants are ints equal to 2, 1 and 0, so behaviour doesn't change. The old comment can stay as documentation or be trimmed. A test should check that each constant maps to its matching enum value, and that an unknown code still reaches the else path.